The login screen has fallen behind the shared helpers it depends on. The common utilities have been reorganised: the phone-length limit now comes from a config class, and the loading dialog, dp conversion and alert dialog helpers (plus the alert callback) have new names. The signup and reset-password screens are being moved over, but the login screen still calls the old entry points, so it no longer builds. It should use the current helpers and behave exactly as before: same phone and code length caps, same loading message, same post-login alert that finishes login when dismissed.

The login activity talks to shared code in five places. It caps both phone inputs (the verify-code phone field and the password-login phone field) with `Constants.getPrincipleCellphoneLimit()`. It shows a progress dialog through `DialogUtils.showLoadingWithMessage` while user info loads. It sizes a header height with `DisplayUtils.dip2px` from the screen height minus 200dp. After login, if `errorMsg` is non-empty, it shows an alert through `DialogHelper.showAlertDialog` whose `DialogCallback.onButtonClick` calls `completeLogin()`. All of these still use names that the shared layer no longer offers.

The fix is to point each call at its current name without changing arguments or flow. The phone caps should read `CarConfig.cellphoneLength()`, which the signup and reset-password screens are also switching to, so all three forms share one limit. The loading dialog keeps the same message and the same `false` flag under `showLoading`. The header math keeps 200.0F under `dpToPx`. The alert call keeps the same argument list, ending in `false, false`, under `showDialog`. Its anonymous callback overrides `onClick(AlertDialog)` in place of `onButtonClick`. I don't want to add local wrappers or keep a deprecated shim in `Constants`. That would leave two ways to get the phone limit and split the screens again.

The dialog callback is the riskiest part. Because the method carries `@Override`, a wrong name fails to compile, so I won't end up with a callback that is never invoked. I should still check that `showDialog` keeps the old parameter order and meaning. Otherwise the cancelable flags could silently swap and the user could dismiss the alert without `completeLogin()` running. Likewise, `CarConfig.cellphoneLength()` should return the same value the old limit did. The verify-code cap of 6 and the password cap of 25 stay hard-coded and untouched. I should also check the rest of this file for other calls to `Constants`, since its import is going away.

A test should pin down three things. Both phone fields reject input beyond the configured length. A login result with a non-empty error message shows the alert, and tapping its button completes login. An empty message completes login directly. It's also worth a quick check that the loading dialog still appears, with the same message, while user info is being fetched.